The view binding classes look up their child views through `R.ViewIds.*`. Android generates view IDs in the `R.id` class, so these references point at something the project's resource class probably doesn't provide. The bindings, including the ebook horizontal card's thumbnail, accessibility status, book order and title lookups, need to resolve against the real IDs so they compile and bind correctly.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. That way the thrown error names the first missing view. The trouble is where those ids come from: `R.ViewIds.ivThumb`, `R.ViewIds.tvAccessibilityStatus`, `R.ViewIds.tvBookOrder` and `R.ViewIds.tvEbookTitle`. The standard resource class exposes view IDs as `R.id`, so I'll point every lookup at `R.id.<name>` and keep the names as they are. I won't try to add or alias a `ViewIds` class. The fix belongs at the call sites, and mirroring the platform convention keeps these bindings consistent with everything else.

The lookup order, the null checks and the `(ConstraintLayout) rootView` cast stay exactly as they are. That means the first-missing-id reporting and the ClassCastException-before-later-lookups behaviour don't change. The same rename applies to the other bindings and to the data-binding impl's `sViewsWithIds`, and I'll grep for any remaining `R.ViewIds` in the rest of the project. A test should inflate each layout and bind it successfully, and it should also check that a layout missing `ivThumb` reports that id first.